Users cannot see which configuration a Caliper run actually uses once built-in defaults, the user's config file and -C overrides are merged. A `-p` option should print the effective configuration as key=value lines, sorted, before the benchmark starts, so settings can be checked when diagnosing surprising results.

Right now `CaliperRunner.run()` calls `options.get()` only to force the options to load, and it throws the result away. The runner is already handed a `Lazy<CaliperConfig>` in its constructor but never keeps it. The options parser now records `-p` as `printConfiguration`, and the config module merges default-config.properties with the user's config.properties from the caliper directory. So the runner should hold on to `config` and, when the flag is set, print every merged property to `out` before the services start.

`properties()` is an `ImmutableMap` whose order probably just follows the merged Properties, so I copy it into an `ImmutableSortedMap` for stable, readable output that tests can match. I print `key=value` one per line through the injected `PrintWriter` rather than System.out, so test capture works. Resolving `config` stays lazy, so runs without `-p` behave as before. The test should write a config file, run with `-p`, and assert lines like `instrument.runtime.options.measurements=2` appear. It should also check that a property the user file sets, such as warmup, shows its final merged value.